When the file download JS API is asked not to open the file automatically, it still tries to open it. Also, when the user refuses storage or read permission, the page only gets a toast and its callback never returns. Both should answer the page properly.

Today the download-finished handler builds the result, sets filePath to localFilePathFinal and completes the handler. It then always goes on to build an Intent to open the file, with a separate path for SDK 24 and above. The autoOpenFinal value is in scope there, but this path never checks it. The simplest fix is to return right after completing when autoOpenFinal is false. The caller already has its answer at that point, so the rest of the open logic can stay as it is.

In the two permission-denied branches, the code shows the toast "没有获得存储权限！" or "没有获得读取权限！" and stops. The JS promise probably hangs forever. I'll also complete with createErrorJsonObject and the same text, which matches how the other JsApi classes report failures. I still need to check that nothing on those paths has already called complete, so the handler isn't completed twice.

A test should confirm three things. With autoOpen false, filePath comes back and no activity starts. With autoOpen true, the open path still runs after filePath is returned. Denying either permission should produce an error result with the matching message.